A Schedule can only be read today: callers can get its name, description, state, runtime config and recurrences but cannot change any of them. Users need to edit schedules through the SDK, so the Schedule type should let callers modify each of these properties.

Right now Schedule is an abstract, read-only view over the artifact schedule. Subclasses assign the schedule field, and the getters read from it. For recurrences, the getters turn internal entries into SDK objects through RecurrenceInstance.toSDKRecurrence. Nothing lets a caller write back. I'm adding abstract setters for name, description, state, runtime config and the recurrence set, and changing the class comment so it no longer calls the class read-only. Each subclass then decides how a change reaches the underlying artifact. That seems better than writing into the schedule field from the base class. Recurrences in particular need converting back from SDK objects, and that conversion probably depends on the backend.

Every concrete subclass now has to implement all five setters, or it stops compiling. I still need to look at those subclasses. Tests should check that setting each property and then reading it returns the new value. They should also check that setRecurrences fully replaces the old set instead of merging into it. A null argument, or a setter called before the schedule field is set, should behave in a clear and defined way.